When a jar is deployed and creating a container fails partway through its EJB descriptors, the containers already built for earlier beans are left behind, still deployed and possibly still bound in the naming service. A failed deployment should clean up after itself, so the server is not left half-deployed and a later redeploy does not collide with leftover state.

Today the deploy method in JarManagerImpl opens the application and walks app.getEjbDescriptors(). For each descriptor it asks the container factory for a Container and adds it to a local Vector. If createContainer throws on, say, the third bean, the exception leaves the method straight away. The first two containers are still live. The application and its list are never put into applications or containers, so nothing tracks them, and a later undeploy cannot reach them. Their JNDI names probably remain published.

I'll wrap the creation loop in a try. On an exception I walk the partial list, unpublish each container's JNDI name through the naming manager, call undeploy, and rethrow the original exception so callers still see the failure. Unpublishing sits in its own try with the error ignored, because a name may never have been bound, and that must not stop the other containers from being cleaned up. Undeploy failures are not guarded this way. I still need to check that the enclosing method can rethrow a plain Exception. A test should fail creation of a later bean and assert that the earlier containers are undeployed and unpublished, that the original exception propagates, and that the application is not registered in applications or containers.